Scheduled scans from the agent's cron setting never happen. The schedule is never read from the agent configuration. A malformed cron string is not rejected. The code that works out the next run time produces nothing usable, so no run gets scheduled. I want the agent to read the scan schedule cron from its configuration and reject an invalid expression with the existing cron configuration error. It should then fire a scheduled scan message at each matching time. Each message should carry the expression and the date of the following run, so the receiving side knows when to expect the next one.

Right now `init` checks `this.expression` for blankness, but nothing ever assigns it. I expect it is always null, so the service returns early every time. The validation block builds the string with a "0 " seconds prefix and throws it away. Its catch of IllegalArgumentException can therefore never trigger, and `CronConfigurationException` is dead. `scheduleNextRun` starts from `nextDate = null` and calls `getTime()` on it, which would throw. The scheduled task also sends a message whose next request date is null. The core problem is that there is no cron evaluator at all.

The existing "0 " prefix tells me the intended parser takes a seconds field first, which matches Spring's `CronExpression`. I'll read `getScanScheduleCron()` from `configService` at the top of `init`. In the validation block I'll parse the prefixed string with `CronExpression.parse` and keep the result in a field. The parse throws IllegalArgumentException on bad input, so the existing catch and `CronConfigurationException` now do their job without any other change. A small helper will turn `cronExpression.next(ZonedDateTime.now())` into a `Date`. Both places that need a time will call it: the delay computation and the message's next request date. Inside `run`, "now" is the firing moment, so the helper should give the following occurrence, not the current one. I still need to check that the Spring scheduling classes are on the agent's classpath.

There are a few edge cases. The existing guard `nextTimestamp <= now` still stops the chain if the computed time is not in the future. `next` can return null for an expression that never matches again, and I should look at whether that case needs handling before it reaches `Date.from`. The zone is the system default. Tests should pin down several things. A blank setting leaves the executor null. A bogus expression raises `CronConfigurationException`. A valid five-field expression schedules a positive delay. The sent message carries the configured expression and a non-null next date after the send time.